The account creation form state notifies data binding with hard-coded integer property ids such as 1, 6, 7, 8, 2, 3 and 209. Those numbers are assigned by the generated binding class and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong field refreshes or nothing refreshes at all, with no compiler error. Change notifications should stay correct through any such rebuild, and the same problem in the sibling form states should be fixed too.

Today each setter in AccountCreateFormState stores the new value and then calls notifyPropertyChanged with a literal number. For email, password and termsAccepted, checkValidity runs before the notify. For name it does not. The literals are probably copies of ids the binding compiler produced at some point, but BR ids are regenerated on each build, likely in alphabetical order across every bindable property in the module. A literal like 209 for rememberDevice, sitting next to 1 through 8, suggests those values already come from different generations. I could re-sync the numbers by hand, but they would drift again the next time anyone adds a property. Referencing the generated constants, such as BR.email, BR.password, BR.name, BR.termsAccepted, BR.emailError, BR.passwordError and BR.rememberDevice, ties each notification to the property name, so the compiler keeps it correct. That needs the com.lanrono.blinkandroid.BR import.

I need to keep the order of checkValidity before the notify, because the comment says isValid is recomputed first. I also need to leave name outside the validity check. The same cleanup covers LoginFormState and AccountPhoneZipFormState. It also covers the search view model's callback, which compares propertyId to 216 and should compare it to BR.text. The stale comment there should become accurate. A test should set each property on the form state with a registered OnPropertyChangedCallback, then assert that the callback receives the matching BR id. For email, the test should also check that isValid already reflects the new value when the callback fires.